The doodle (draw-and-guess) game room presenter no longer builds. The rest of the app has moved to the standard Google protobuf runtime. The shared game-room presenter base, seat manager and game state have also taken on a new set of method and field names, but this presenter still imports the old protobuf package and overrides the old hooks. It needs to compile against the current base and seat APIs and protobuf library again. Room creation, message handling, seat lookups, quit handling and the game-type value should keep working as before, matching the sibling game presenters.

Today `DuudleGamePresenter` imports `ByteString` and `InvalidProtocolBufferException` from a package named `com.d.e`, which is unclear. It overrides `setRoomSetting`, `handleMessage` and `getGameType` on `BaseGameRoomPresenter` and builds a `SeatActionPresenter` as its `gameCommand`. It reaches the local player's seat through `gameRoom.getMySeat()`, and it guards player-quit handling on `gameState.playing`. The killing-game and song-pop presenters are being moved onto `com.google.protobuf` types and onto `createRoom`, `onMessage` and the `PlayerMicPresenter` command. This file would be the one left behind, and its `@Override` annotations would stop matching anything.

The cause is purely API drift. The protobuf classes now come from `com.google.protobuf`. The base presenter's hooks are now named `createRoom`, `onMessage` and `getPhase`. The seat manager exposes `getSelfSeat()`, and the seat-action command every presenter uses is now `PlayerMicPresenter`. I prefer renaming the overrides to match, not adding shims in the base class that keep the old names alive. The other presenters already follow the new names, and a second set of aliases would make it easy to override the wrong one silently. With the `@Override` annotations kept, the compiler will flag any mismatch I miss.

A few spots need care. `createRoom` still reads `args[0]` as the password string, so callers passing room settings must still pass that first argument. The sibling presenters differ here: the killing game expects two arguments, while song-pop reads only the password. `getPhase` keeps returning 3. That value is what identified this game type before, so I should check that whatever reads `getPhase()` treats it the same way. The selected-question, drawer-begin and answer-result branches all compare against or fill from the local seat number. Each must switch to `getSelfSeat().getSeatNum()` so the "answered correctly" branch still fires for the local player.

The quit guard is the one I'm least sure about. The game state field that check reads is now `verified`, and the comment says quit notices outside a running game are ignored. I need to confirm that `verified` really is true exactly while a game is in progress. If it means something else, quits would be dropped or handled at the wrong time. Other callers of the old names elsewhere in the project, such as the view or activity that calls room setup and routes `Message`s, probably need the same renames. They still need a look.

For tests, I'd check that a quit notice is ignored when the state flag is false and processed when it is true. A correct-answer notice whose content equals the local seat number should play the right-answer audio and show state 7. `getPhase()` should return 3. A compile against the shared base with `@Override` intact already pins the signatures.